Main_Activity passes bare integers wherever it needs a resource. These cover its content layout, the six menu images it loads through Glide, and the click sound played before each activity opens. Nobody reading the code can tell which layout, picture or sound a number means. The numbers also break silently whenever the resource table is regenerated, because a renumbered value makes the app load the wrong asset. The same cleanup is under way in other screens of the app. The wanted outcome is that each resource in this activity is referred to by a readable name that the compiler checks, with behaviour left unchanged.

Today onCreate calls setContentView with a raw integer. It then calls ColoringHelper.itemAt six times, each with a different raw integer, and pushes the result through the Glide request manager into drawingSkyImage, drawingMainImage, coloringByNumbersImage, drawingPixelImage, drawingShowColorImage and drawingBlankImage. In onClick, every branch calls ClickListenerUtils.playClickEffect with the same integer before openActivity starts the matching screen. None of these literals says what it points at, and each one depends on the numbering of the current build's generated R class.

The cause is just that the resource references are hard-coded values rather than symbolic ones. The fix is to replace each literal with its R field: R.layout.activity_main for the layout, the menu_* drawables for the six tiles, and R.raw.click_effect for the sound. The sibling screens are getting the same treatment. Drawing_Main_Activity moves to R.layout.activity_drawing_main, R.drawable.open_menu and R.raw.click_effect, which matches the click-sound value used here. Static_Int_All swaps its arrays over to pattern_*, brush_* and sticker_selector_paintbrush names. So the names I pick should line up with what those files use.

An alternative would be to pull the numbers into local named constants at the top of this class. That would still duplicate values that aapt owns, and it would go stale on the next regeneration, so it fixes readability without fixing fragility. Using R fields directly is the only choice that lets the compiler catch a missing or renamed resource.

The risky part is the mapping of each number to each image, because the order is not obvious. The skyImage gets menu_drawing_sky. The main drawing tile gets menu_drawing_shape_sm, which is not a name derived from the view. The coloringByNumbersImage gets menu_coloring_by_numbers, the pixel tile gets menu_drawing_pixel, the show-color tile gets menu_show_color, and the blank tile gets menu_drawing_blank. The literals are not in the same order as the views, so I have to map each one by the value it carries and not by its position. Otherwise two tiles could silently swap pictures. I also need to check that every one of these names exists in the res folders, and that R is imported or in the same package, or the build fails.

Nothing else in this activity changes. The scale animation, the background sound task and the onClick routing all stay the same. Other screens, such as Drawing_Pixel with its color_pick, page_flip, success_chime and delete_sound sounds, get the same conversion on their own. Any remaining literals elsewhere in the project still need a pass, and that is worth a search for numbers starting with 2131.

For tests, a simple check is that the activity inflates, which confirms the layout reference resolves. Beyond that, an instrumentation test could confirm that each of the six ImageViews ends up showing the expected drawable, which pins the mapping. Tapping each tile should still open the same activity class as before and trigger the click effect. Mostly the compile itself is the guard, because any misspelled name fails at build time instead of at runtime.